Tapping an in-app link to a news article or a guideline page opens the wrong content whenever the link carries extra query parameters. For news links such as "article/show_article.do?id=123&x=1", the screen gets "123&x=1" as the id. For guideline links such as "show_article.do?id=9&from=app", it gets "app". Both screens should receive only the real article id, so shared or tracked links open the intended article.

In IntentByUrl, the news-article branch takes everything after the first '=' as the id. That works for a bare "show_article.do?id=123" but carries any following parameters along with it. The guideline branch is worse: it uses lastIndexOf("="), so any trailing parameter replaces the id entirely and ZhinanDetialActivity gets "app" as its guider_id. Both come from slicing the URL by hand without stopping at the parameter separator.

I want a small private helper that cuts a string at the first '&' and returns it unchanged when there is none. The news branch keeps its first-'=' offset and passes that tail through the helper. For the guideline branch I anchor on "show_article.do?id=" itself and take the text after it. All three of that branch's conditions guarantee the substring is present, so indexOf can't return -1 there. Switching that branch to the first '=' would also work today, but anchoring on the parameter name is more robust. I don't want to pull in full URL parsing for one parameter. Fragments ('#') and encoded ids stay out of scope. The explanatory comments in both branches need updating to describe the new results. A test should check that "id=123" and "id=123&x=1" both give "123", and that "id=9&from=app" gives "9" on the guideline path.